The input components used by the "Your Experience" profile screens have changed their public API. Their text is now read through a method rather than a property, and the labels and checkboxes are accessed differently as well. As a result, the personal-info screen and the related address, password, privacy and legal-terms screens no longer build against them. The screens need to read and write these components the new way. What users see and do must stay the same: prefilled fields, change detection, save enabling, the hexagon indicators, and the values kept while a picker is open.

Today the personal-info fragment reads every custom input with property syntax. `binding.inputName.text`, `inputSurname.text`, `inputEmail.text`, `inputTitle.text` and `inputBirth.text` all feed several flows. The click handlers copy the typed name, surname and email into the view model before the view is rebuilt. `displayHexagon` passes each field's text to `showHexagon`. The change-detection block compares the fields with `viewModel.user`. `saveEditValues` copies the fields into `userLocal`. `isEmailChanged` and `saveTmpEmailData` read the email field. The phone input is read through `phoneNumber` and `prefix`, and those accessors are not part of this problem.

The cause is the component API, not this screen's logic. The input views now expose their value only through an explicit `getText()` call. Property access no longer resolves, so every `.text` read on these inputs fails to compile. The same shift appears elsewhere. The label component now takes `label =` instead of `setLabel(...)`. The checkbox component wants `setText(...)`, `isChecked()` and `setChecked(...)`. So this is a caller-side migration across the profile screens.

I could add a Kotlin extension property named `text` on the input view so callers stay untouched. That would hide which API is real and could shadow a future property with different semantics. I prefer to call `getText()` directly at each site. It is mechanical, it is obvious in review, and it matches how the address, password and privacy screens are being updated. I keep each expression's surrounding logic unchanged and swap only the accessor. That covers the regex match on the email, the `isNotEmpty()` check on the birth date, and the `parseCompleteDateToBackendString(...).toString()` conversion.

The edge cases depend on `getText()` returning the same thing the property did. It has to be a non-null String. Otherwise `isNotEmpty()`, `Regex.matches` and the `!=` comparisons against nullable user fields would either stop compiling or change meaning. I need to confirm that signature on the component. It also has to return the raw typed text. If it returned something trimmed or formatted, the "empty view-model copy means the field is current" rule in `nameHasChanged` and `surnameHasChanged` would behave differently. Birth-date parsing likewise assumes the displayed format is unchanged. I am not touching any of the existing branching in `checkFields` or `saveEditValues`. This is purely an accessor swap.

Beyond this fragment, the address fragment needs the same treatment. Its street, code, city, nation and special-country fields must switch to `getText()`, and its small save button's label must move to `label =`. The state-selection navigation action saves street, postal code and city into the view model, so it changes too. The change-password fragment needs `getText()` for its three password fields, including the biometric enrollment data. The legal-terms fragment sets its toolbar title through `label`. The privacy fragment moves to `setText`, `isChecked()` and `setChecked`. Any other screens using these components probably need a search as well.

A test should pin down that behavior is unchanged. The view model must receive the typed name, surname and email when leaving for a picker. The save state must be enabled by a changed name or surname. It must not be enabled by an email that fails the pattern. It must be enabled by a non-empty birth date that differs from the stored backend date. `userLocal` must end up with the field values after `saveEditValues`. On the privacy screen, a test should check that the three checkbox states round-trip from the user into `updatePrivacy`.